Across the game activities, view lookups still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView). The compile SDK already has a generic findViewById, so these casts are redundant. They produce lint warnings and add noise to code that is repeated from screen to screen. Clean them up in the jackpot jodi bid screen and its sibling activities. Behaviour must stay exactly the same.

In PlayBidJackpotJodiGameActivity, the wallet action view's textWalletBalance lookup, the rvSelectedGames lookup in the confirmation sheet, and the custom toast's textView lookup all cast explicitly. So does the cardView root that is passed to inflate in showToast. The linearLayoutWallet lookup right beside them already relies on type inference, so the project clearly compiles against an API where findViewById is generic. The casts are leftovers. I'm dropping them rather than suppressing the lint warning, because inference gives the same static type and reads the same way as the line that already works. For the inflate call, the target parameter is a ViewGroup, so the generic return infers ViewGroup.

There is one edge case to keep in mind. If cardView is not present in the activity's layout, the result is null either way, and inflate accepts a null root. If an ID resolves to a view of a different type, the ClassCastException now happens at the assignment instead of at the cast, which is effectively the same place. Nothing changes at runtime. The same cleanup applies to the sibling activities that share the bottom_sangam_game_sheet and wallet menu pattern, such as SpDpMotorActivity, PlayBidStarlineActivity and PlayBidMainGameActivity. After removing the casts I should still check whether any LinearLayout import is left unused. No new test is needed. A build with lint plus a manual check of the wallet badge, the confirmation sheet list and the toast is enough.